The home (首页) and personal (我的) tabs have nothing to load their content from. The home page should fetch its modules and the hot search words, and the personal page should fetch its configuration, so that both tabs show server-driven content.

Today ApiService only has the category and goods-detail calls. Each is a GET on "api" with a query map, and the route goes in as the "r" parameter. The home and personal fragments need their own calls so they can load lazily on first view. The home fragment expects one answer that carries both its modules and the hot words. The personal fragment needs a config answer that fills its proxy area and its jigsaw views.

I'll follow the existing pattern. That means two @GET("api") methods, getHomeModules and getPersonalConfig, each taking a @QueryMap and returning an Observable of its response type, HomeModulesResponse or PersonalConfigResponse. I'm not adding a dedicated path or a @Query for the route. Keeping the route in the map lets the callers sign the whole map with CommonParamSigner, the same way the other calls work. Both response types need imports here.

A missing data field must be handled by the callers. A test should check that the "r" values "home/modules" and "personal/config" reach the request.